In the test live-parameters debug panel, when anchor info arrives as a super-addition, the anchorInfoExt row repeats its label. Each append adds the "anchorInfoExt:" prefix again, so "anchorInfoExt:A" becomes "anchorInfoExt:anchorInfoExt:AB". The row should keep one prefix and accumulate only the info values. Stale text from a hidden row should not leak into it. Subscriptions should also be released when the component tears down.

Right now addChannelMediaAnchorInfoExt, in the super-addition case, takes anchorInfoExt.getText() whole and puts "anchorInfoExt:" in front of it. The existing text already starts with that label, so every append adds one more copy. The fix is to read the current text as a string, remove one leading "anchorInfoExt:" if present, then rebuild the row as the label plus the old payload plus the new info. I could track the accumulated payload in a separate field instead. Stripping the prefix keeps the TextView as the single source of truth, and it also handles text that did not start with the prefix (it is left intact). I only treat the text as prior content when the view is VISIBLE. A hidden row probably holds leftovers from an earlier session, so in that case I start from an empty payload. A null text also maps to empty. The non-super-addition branch stays as it is.

Separately, unInit calls removeObserver but never clears disposables, so subscriptions can outlive the component. Adding disposables.clear() there fixes that. Tests should check that two successive super-additions give "anchorInfoExt:AB", that a hidden row starts fresh, and that unInit clears pending disposables.